The method in DriverAhdarBack that turns a bitmap into a Base64 string stores its result in a temporary local variable before returning it, in both the success path and the failure path. This adds noise for no purpose. It should return the values directly, and its behaviour should stay exactly the same.

Right now the method compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream and takes the bytes. It then puts the Base64.NO_WRAP encoding into imgString and returns that variable. The NullPointerException handler does something similar. It prints the stack trace, sets a second imgString to an empty string, shows the " This Image Cant be loaded " toast, and returns the variable. Neither local adds meaning, and static analysis probably flags them as redundant. I'll return the encodeToString result directly, and return "" directly in the catch.

The order in the catch block stays the same: the stack trace prints and the toast shows before the return. The encoding flags, the compression format and the quality don't change, and callers see the same strings. Nothing else needs to change. A test would only need to confirm that a known bitmap still produces the same Base64 output, and that a null bitmap still returns an empty string.